The listener shared by the profile PIN dialogs carries a generic PIN-dialog name, although only the profile picker and the profile editor use it; the settings PIN dialogs are handled elsewhere. It should get a profile-specific name so readers don't assume it serves every PIN dialog.

In the picker's click handler, kind 0 checks `profile.isLocked`. For a locked profile it builds an `EditText`, creates an `AlertDialog` whose positive button has a null listener, and attaches `PinDialogShowListener(dlg, input, this, profile, 1)` as the show listener, which receives the dialog, the input and the profile. The editor's delete path does the same with the profile id and kind 0. The listener class is getting a profile-scoped name, so every call site has to follow or the build breaks. Here that means the constructor call and the comment above the locked branch, which names the listener.

I'm renaming outright rather than adding a type alias, because an alias would keep the misleading name alive. Behaviour must not move: same arguments, same kind 1, same dialog buttons. The editor's call and comment change the same way. A check should confirm the project compiles, that tapping a locked profile still shows the PIN dialog and acts on the entered PIN, and that tapping an unlocked profile still takes the unlocked branch.